The injection method for StylizedButton is declared in the shared AppComponentTargets interface, not on AppComponent itself. StylizedButton's own injection should go through AppComponent, using a method name that makes clear which view it serves. That keeps each component's injection targets with their component.

Today AppComponentTargets declares `StylizedButton injectStylizedButton(StylizedButton)` and imports StylizedButton only for that. AppComponent separately has an overloaded `void inject(StylizedButton)`, which is what StylizedButton's constructor calls through `AppComponent.from(getContext()).inject(this)`. So the same view has two injection entry points with different names and return types, split across two interfaces. I want a single one on AppComponent. I am keeping the name `injectStylizedButton` and its StylizedButton return type, moving it onto AppComponent in place of the overload, and removing it and its import from AppComponentTargets.

The constructor call then changes to `injectStylizedButton(this)`. It has to stay where it is, because the comment says injection must set resourceBundle before the style field is read. I need to check whether AppComponent extends AppComponentTargets or is otherwise tied to it. If other components implement AppComponentTargets, they lose this method, so any caller of theirs probably needs a look. A check that a StylizedButton built under AppComponent has its resourceBundle set before styling would pin this down.